The base background-task class in com.mx.braretro is named AsyncTask2. The name says nothing about what the class is, and it reads as if it were a second Android AsyncTask. The class should have a clear, project-specific name, used the same way by every subclass and caller, so the task code is easier to read and search.

DsndPostTask imports com.mx.braretro.AsyncTask2 and extends it, as do many other task classes across cloud, weather, account, download and tab-sync. The executor plumbing (TaskCallable, TaskFuture, NoOpTask, TaskFactory.createTask) also names AsyncTask2, in fields, parameters, a superclass and a return type. The name is the only problem, so I am doing a pure rename to MxAsyncTask and leaving behaviour alone. In this file that means updating the import and the extends clause, with nothing else touched. I prefer renaming outright to keeping AsyncTask2 as a deprecated alias subclass, because an alias leaves two names in use and invites drift.

Every reference has to move together or the build breaks. That includes subclasses, the executor classes, the factory interface, and the anonymous subclass in TaskExecutorTest, probably along with files I still need to grep for. The constructors, such as super with a handler and an id or super with an id alone, and execute2 should stay unchanged. The existing TaskExecutorTest should still pass with only the class name updated, which confirms execution order and worker-thread behaviour are unchanged.